The sales processor class produces a set of compiler and IDE warnings: redundant casts, manual boxing of primitive values, and a local variable that is declared but never used. This noise hides warnings that matter and makes the code harder to read. The warnings should go away without changing behaviour. The same keys must still be deleted, and the response must carry the same `FiscalReportComplete`, `ExtDokId` and `IsDocUpdated` values.

The elimination loops cast `entry.getKey()` to `Integer` before adding it to `toDelete`. The settlement response boxes its flag with `Boolean.valueOf(true)`. The package update path boxes `IsDocUpdated` with `Integer.valueOf(...)`, casts `packRes` to `JsonObject` when assigning it to `response`, and declares `int res = 0`, which nothing reads. Since the warnings flag these casts as redundant, the map entries and `packRes` are probably already typed as `Integer` keys and `JsonObject`. I want to confirm that at the declarations before I drop anything, because removing a cast that is still needed would break the build. Autoboxing gives the same `Boolean` and `Integer` objects the explicit calls give, so what goes into the JSON does not change.

I'm not widening this into a generics pass. The deletion loop still walks `toDelete` with a raw `Iterator`, and `documentWriters.get` is still cast to `DocumentWriter`. Typing those needs changes to declarations elsewhere in the class and carries more risk than a warning cleanup should. I'm also leaving `response.getInt("Type").intValue()` as it is. It unboxes explicitly, so a null would still throw there, but that logic is outside this cleanup.

Nothing else needs to change with this, because each edit only removes redundant syntax. A test should pin down that `FiscalReportComplete` is `true` and `ExtDokId` is the count as text when `documentSettlementRef` is positive, and that null is returned otherwise. It should also check that `IsDocUpdated` is the integer 1 or 0, not a boolean, and that the eliminated keys are still removed from the map.